PhotoLoader requests contact photos with a bare 60 in three places: the immediate-load path, the synchronous path and the background worker loop. The photo size should come from one shared, named setting on the contact class. Then every caller asks for the same size, and changing the size means editing one place instead of searching for literals.

PhotoLoader calls theContact.getPhoto(60) in the immediate branch when the cache misses, in the synchronous load path and in the run loop for queued tasks. The loaded bitmap is cached under the contact's pk. If one of these paths drifts to another size, the cache could hold bitmaps of mixed sizes. The wider cleanup across the contact screens swaps magic numbers and strings (request codes, extra keys, presence values, the fixed-field step) for named constants. So I want a public ImageSize on CGPContact, and PhotoLoader will reference that instead of 60. I'm putting it on CGPContact rather than as a local constant in PhotoLoader because the photo size describes the contact's image, and other callers of getPhoto should probably use it too. Those other callers still need a look.

The constant must stay 60 so nothing changes on screen. The null-contact branch and the stubNoPhoto fallback stay as they are. There's little to test beyond checking that loaded bitmaps still come back at the same size as before.